The SeekMax feed modules test queries the server as an anonymous client. The feed's bookmarks and progress belong to the signed-in viewer, so the response does not reflect what a real user sees. The test also asserts that the first module's category is UNKNOWN. It should run as a signed-in viewer and check the real category the server returns for that module, which is salary.

Right now feedModulesLoadFromTheServer gets a plain GraphqlClient from Koin and executes the feed modules query with hasLearningProfile set to true. Bookmark and progress data are specific to the viewer, so an unauthenticated client probably gets a reduced or different payload. The UNKNOWN category assertion looks like it was matching that degraded response, not the module's actual category. I'll get the client from the shared signIn helper in ScreenTestSupport and add a short comment saying why. I'm not adding a separate login flow in this test. That keeps the auth setup in one place with the other screen tests, and the Koin client lookup stays out of this test.

Once signed in, the first module should map to SeekMaxCategorySlug.SALARY. The test should pin that down alongside the title, label, thumbnail and metadata checks that stay as they are. I still need to check that signIn returns a GraphqlClient that works with execute. The SeekMainActivity test also changes so it no longer depends on "Community threads" being the first text on the Career tab, only that it appears somewhere. That is probably because signed-in content can come before it.